Screens and their tests refer to view IDs through an unclear `R.id_2` name instead of the usual `R.id`. It probably does not resolve against the app's generated resources, so the web portal, technical-issue, no-connection and launch screens, their view bindings and tests cannot find their views. Every view-ID reference should use the standard resource class so the app builds and the screen tests run.

In this test class, `portal()` looks up the `WebView` as `R.id_2.browser`. The technical-issue and no-connection checks read `tv_body_creation` through `R.id_2`, and the no-connection check clicks `button_submit` through it too. The same prefix shows up in `MainActivity` (`tv_version`, `button_close`), in the hand-written binding classes for the webview, technical-issue and no-connection layouts, and in the other tests. The generated resource class probably exposes these IDs under `id`, and it is unclear what `id_2` is meant to be. So this is a naming fix, not a behaviour change. I could add an alias that maps `id_2` onto `id`, but that keeps an odd name alive for no gain. Renaming every reference is simpler and matches what Android tooling expects.

Nothing in the tests' logic changes. They still check the technical-issue body text against `R.string.tech_issue`, and the no-connection text against `R.string.maaf_ya_internet`. Retry should still start `MainActivity`. The change has to touch the app code, the bindings and every test together, or the build breaks partway. I still need to check the files not covered here for any `R.id_2` left behind. The existing tests pin this down: if they compile and find each view, the fix is done.